Native ads can't be used through the public ads facade. Asking whether a native placement is ready ignores which placement is meant and always reports not ready, so a game can never know when to show one. Native readiness should reflect the named placement. Registering the message callback listener should also be done on the UI thread.

Right now AdsManager.isNativeReady(placementId) throws the placement id away and calls mAdManager.isNativeReady() with no arguments. That method just returns false, so readiness is meaningless. The inner AdManager is getting real native support, resolving an AdUnit by placement through mAdConfig and asking the network manager whether that unit is ready. That means its signature takes the placement id, and the facade has to pass it through. Without that, the facade would not compile against the new signature. The facade then returns whatever the per-unit check says.

setMessageCallBackListerner currently forwards straight to mAdManager on whatever thread the caller is on. Other calls in this class probably go through runOnUiThread already, so I wrap this one the same way. That needs the parameter to be final for the anonymous Runnable. One consequence is that registration becomes asynchronous. A test should check that a loaded native placement reports ready under its own name, and not ready under another name.